In the goods list adapter, each row's `OrderGoods` item is held in a local called `mDispatchOrder`. The name is wrong twice over. The `m` prefix marks a field, not a local, and the object is not a dispatch order. Other places that handle `OrderGoods` use unrelated names too, such as `dispatchOrder` and `shiftinfo`, so readers keep having to check what type they are looking at. I want the variable named for what it holds, consistent with the other goods code, and the rows must display exactly as they do now.

In `getView` of `GoodsListAdapter`, the code fetches the row's item with `goodsList.get(position)` into a local named `mDispatchOrder`, typed as `OrderGoods`. It then reads getters off it to fill the row. For `isSignOrArr == 1` it shows estimate, total and sign figures plus a red line with damage and deny figures. For `isSignOrArr == 2` and the fallback branch it shows only estimate and total. That pattern repeats for count, weight in 吨 and volume in m³, and the method finally reads `getSignRemark()` into `remark`. The logic is fine; only the name is off.

The name causes two problems. The `m` prefix suggests a member field, so a reader may look for a class-level `mDispatchOrder` that does not exist in this adapter. "DispatchOrder" also names a different concept from the order-goods line item the object actually is. The same mismatch shows up elsewhere: `AcceptGoodsAdapter2` uses `dispatchOrder`, `TaskDetailCallback` uses `mDispatchOrder`, and `ZhuanghuoEditActivity` uses `shiftinfo`. All of these are `OrderGoods`. The names probably come from earlier copy-and-paste and were never fixed.

I'll rename the local to `orderGoods`, which matches the type and reads naturally beside `goodsList`. I considered keeping the references inline as `goodsList.get(position)` everywhere, but with nearly thirty getter calls that would be noisier and would repeat the list lookup. Reshaping the branches is also tempting, since the `== 2` branch and the else branch are identical. I'll leave them alone so the change stays a pure rename that is easy to review, and because folding them now could hide a later intended difference.

Edge cases are few because this is a rename inside one method. I need to make sure no field or parameter named `orderGoods` already exists in the adapter that the new local would shadow. That is worth a quick look at the class, but the name shouldn't collide with the `holder` and `activity` references used here. Every use inside the method has to change together, including the final `getSignRemark()` read, or the method won't compile. There is no reflection or string-based lookup on a local variable, so nothing outside the method can depend on the old name.

The sibling code should get the same treatment so the names converge. I'll use `orderGoods` in `AcceptGoodsAdapter2` and `TaskDetailCallback`. In `ZhuanghuoEditActivity`, `goods` reads well next to `addGoodsList` and `goodsList`. Other adapters or callbacks probably use the same old names as well, so I'll search the project for `mDispatchOrder`, `dispatchOrder` and `shiftinfo` on `OrderGoods` values and rename those too. Strings, JSON keys and displayed text stay exactly as they are. In particular, the keys `TaskDetailCallback` reads and `ZhuanghuoEditActivity` writes, such as "WaybillGoodsID" and "SignRemark", must not change, because the server depends on them.

A rename does not need new behaviour tests, and compiling the module is the main check. If adapter tests exist, or I write one, it should build a `GoodsListAdapter` with a known `OrderGoods` and each `isSignOrArr` value. It should then assert the exact text of `goodsCountTv`, `goodsWeightTv`, `goodsVolumeTv` and the red views, and their visibility: shown for 1, left GONE otherwise. That pins the row output before and after the rename.